The password reset task no longer compiles now that the API client's network calls throw a checked I/O exception. Reset requests must build again, and a forbidden (session) error must still trigger the retry on the UI thread rather than being lost.

Right now `sendResetRequest` calls `ApiClient.loginWithEmail` with the reset URL and `activity.email`, but it declares no checked exception. The API client's calls probably now throw `IOException`, and the same signature change is being made to every other sender in the app, so the compiler rejects this method. I could catch the exception inside `sendResetRequest` and return null. That would hide the failure from the caller's existing catch block, which prints the stack trace and checks for a forbidden error. So I let the method declare `java.io.IOException` and propagate it.

I still need to check that the catch around the call is broad enough to take an `IOException`. The forbidden check moves to `ApiClient.isForbiddenError2`, which is probably the form that fits the exception now thrown; I should confirm its semantics. A test should pin down two things. A forbidden failure posts `ResetPasswordRetryRunnable` on the UI thread. The background thread still returns the empty result without crashing.